Several helpers in the Utils object use vague local and parameter names, such as temp, d1, s and s1, so a reader has to trace the arithmetic to learn what each value holds. The NotificationAdapter filter has the same problem. The values should read as what they are, like a millisecond difference, an hour count, or start and end dates. Behaviour must not change at all.

The time-difference helper parses two timestamps in the "dd/MM/yyyy HH:mm:ss.SSS" format. It subtracts them into temp, derives d1 by dividing by 1000*60*60, and logs d1 alongside diff. So temp is really a millisecond difference and d1 is whole hours, and I'll name them diffMillis and hours. The arithmetic stays the same: the minute value is still computed modulo 60 into diff, and the log text stays "Diff--> hours:minutes". In getDateDiff, s and s1 are parsed as the start and end dates and compared, so start and end say exactly that. In isDouble, temp is just the parsed number, so value is enough. The notification filter's temp list collects case-insensitive type matches, so matches fits there.

This is only a rename. I'm not touching the odd conditions, such as the redundant startDate/endDate check or isDouble's toInt comparison. Mixing behaviour fixes into a rename would make the review harder. Renaming getDateDiff's parameters could break callers that use named arguments, so I need to search for s = or s1 = at call sites. Local renames can't leak. No new test is strictly required. Existing tests, or a quick check that the outputs for a few sample inputs stay identical, should confirm nothing moved.